Tapping a login text button does not reliably fire its click. A press followed by a release sometimes does nothing, because the release checks stale hover information. A quick tap should always trigger the click, and the highlight should still clear on release.

The pointerInteropFilter on LoginTextButton stores every non-MOVE action into hoverState and then clicks on ACTION_UP if isHovered is true. But isHovered is a value captured at composition. The DOWN that the filter just wrote only shows up after a recomposition. A fast tap can deliver UP before that recomposition happens, so isHovered still reflects the earlier state and the click is dropped. The existing comment even admits it checks "the action recorded before the latest recomposition."

I will read hoverState.value directly inside the filter, before overwriting it, and remember whether it was ACTION_DOWN. Since MOVE events never overwrite the state, a DOWN, MOVE…, UP sequence still sees DOWN as the previous action. UP then clicks, and storing UP still clears the highlight. A cancelled gesture (ACTION_CANCEL) overwrites the state, so a later UP will not click. A test should check that DOWN followed immediately by UP, with no frame in between, invokes onClick once, and that UP without a prior DOWN does not.